Footnotes and endnotes are coming to the RTF writer, and callers working with a note's content need to reach the run where that content ends. Today the paragraph container gives no direct way to get it. Add a public way to ask the container for its last run, returning nothing when the content does not end in a paragraph with a run.

Right now `deleteLastParagraphBreakRun` in `AbstractParagraphContainer` takes the last child and, if it is an `RtfParagraph`, calls `getLastRun` on it. It then clears the paragraph-break flag on that run if it is set. That lookup is buried in the method. The new `AbstractFtnEdn` base, and `RtfEndnote` built on it, are paragraph containers. Code filling a note probably wants the container's final run, for example to append text or a reference mark. I'll lift the lookup into a public `getLastRun()` on the container and have `deleteLastParagraphBreakRun` call it.

The instanceof check in `deleteLastParagraphBreakRun` becomes redundant, since `getLastRun` already returns null for a non-paragraph last child. I'll leave it alone for now. Edge cases are no children, a last child that isn't a paragraph, and a paragraph with no runs; all should give null. Tests should pin those null cases and that a trailing paragraph's last run comes back. They should also check that the break flag is still cleared only on a paragraph-break run.